When the shared thread pool is saturated, a submitted task is silently dropped. The rejection is only logged, and `ThreadPoolManager.execute()` still returns true, so callers believe their work is running when it never will. A saturated pool should make `execute()` return false. Callers can then react to the lost task by retrying, running it elsewhere or reporting it, instead of losing it unnoticed.

Right now the `RejectedExecutionHandler` passed to the `ThreadPoolExecutor` only calls `logError` with the rejected runnable and returns normally. `execute()` wraps `threadPool.execute(runnable)` in a try block and sets `flag = true` right after that call. A rejection therefore never interrupts it: the task is dropped, the flag becomes true and the success message is logged. The comments in both places even spell this out. The Boolean return value is meant to tell callers whether the task was accepted, and it lies in exactly the case where that matters.

The smallest fix is to keep the log line in the handler and then throw a `RejectedExecutionException`. `ThreadPoolExecutor` already uses that exception type for the same meaning, and it needs a new import. The throw skips the `flag = true` assignment, so `execute()` returns false. I still need to check that the surrounding catch actually catches that exception and does not only catch a narrower type. I also want to check whether any other code submits to `threadPool` directly, for example via `submit`, because those calls will now see the exception as well. The two comments need to describe the new behaviour. A test should fill the pool and its queue with blocking tasks and then assert that one more `execute()` returns false and that the extra task never runs.